The offline step of the self-code jobs test closes the quote connection by reaching into PacketClient's private sendThread by reflection and joining it inline. That duplicates the close-and-wait logic QuoteSession's teardown already has. The test should reuse that shared, reusable logic instead.

Right now the offline step stops the servers and then reads PacketClient's private sendThread field by reflection. It calls disconnect on mHqNet and joins that thread for up to 30000 ms, so the close report (onError with the last request's types) lands before the tap on tv_self_list sends the next page request. QuoteSession's teardown does the same for mHqNet, mHqNet1 and mCertNet, but only joins for 5000 ms and keeps the logic private. I'll pull that loop into a public static QuoteSession.disconnect(PacketClient...) that takes any set of nets. Teardown calls it with all three and then nulls the fields and stops the servers, and the test calls it with just mHqNet.

The join goes up to 30000 ms so the test keeps the wait it had. The helper keeps the null checks for a missing net or a missing sendThread, and it still swallows runtime and reflective exceptions when a thread drops its channel mid-close. The helper does not null mHqNet, which the test still needs afterwards. The test should still see the local list fallback after the -101 failure.